Several test classes carry their own private helpers for the same few jobs. One checks which screen the app tried to open and returns its intent. Another lists the labels shown in a RecyclerView's rows. A third finds the row that shows a given label. The copies differ slightly: some take a fixed label view, some take it as a parameter, and one handles a missing component while another does not. I want a single shared version of each in the common test support, with every home and settings test using it, so a fix or improvement only has to be made once.

HomeTest has three private helpers. The first, opened, pulls App.nextIntent and asserts that intent.getComponent().getClassName() equals the expected class name. The second, names, walks a RecyclerView's children and collects the text of each child's R.id.text view. The third, item, returns the child whose R.id.text matches, or throws an AssertionError that lists the names present. HomeLegacyTest has its own opened and names. SettingsJobsTest has a row helper that takes the text view's id as a parameter and first waits until the list has children. These are three slightly different versions of one idea.

App.next already does what opened does. It takes the next intent, asserts the class name and starts the activity. Its check is the more careful one: it wraps the comparison in String.valueOf and falls back to the intent itself when getComponent() is null. The HomeTest copy would throw a NullPointerException in that case instead of a readable assertion failure. So I am splitting App.next. The intent-checking half becomes a public method in App that returns the intent, and next becomes a cast of start applied to that method's result. Tests that only need to inspect extras, such as tickettype, ticketeng, languageCode, status or the billing DATA, call that method and never start the screen. The assertion message stays the same as today's App.next message.

For the list helpers I am following the SettingsJobsTest signature and not HomeTest's, because that one already takes the label id. HomeTest and HomeLegacyTest hard-code R.id.text, while the language list in SettingsJobsTest keys on R.id.btn. The shared versions take the RecyclerView and the text view id. One returns the list of labels in child order; the other returns the matching row view. The home tests pass R.id.text explicitly. That call is a little longer, but there is no hidden default that only fits one screen.

A few edge cases carry over. Both helpers see only the attached children of a RecyclerView, not the adapter's full data set. That is fine for the short shortcut lists, and the home tests already wrap their checks in App.waitUntil on the label list before tapping. SettingsJobsTest's row relied on waiting until the list had children, so I need to check that the shared row keeps that behaviour, or that SettingsJobsTest's callers wait themselves. The failure message should still name the missing label and ideally show what was there, as item did, so a failing run stays easy to read. Label comparison stays exact string equality on getText().toString(), with no trimming, so the ordered assertions such as the edited shortcut list behave as before.

Once the shared versions exist, I can delete the private opened, item and names from HomeTest. I also delete the duplicates in HomeLegacyTest and the row helper in SettingsJobsTest, and drop the ArrayList and TextView imports that nothing uses anymore. App gains imports for ViewGroup, RecyclerView, ArrayList, List and Predicate. While I am there, I am adding small helpers to App: texts and find, for walking visible TextViews under a view, and tap, for clicking the nearest view from a given one up to a stop that reacts to a tap.

This is a refactor, so the existing suites are the test. HomeTest, HomeLegacyTest and SettingsJobsTest should pass unchanged in what they assert. That covers the screens opened from shortcuts, the extras on those intents, the edited shortcut order surviving a restart, and the language row tap. Any test that goes through App.next should also behave exactly as before.